Several methods on the photo upload manager's remote interface are named for something other than what they do. Calling `isRunning()` starts every task, `startUploading()` stops every task, and `isIdle()` cancels all tasks. `insertTask()` stops a single task, and `deleteTask()` registers a task without starting it. Callers and the test screen already log these calls under their real meaning, such as "testStopAllTask" and "pre add", so the code misleads anyone reading or extending it. I want each operation reachable under a name that matches its behaviour, on both sides of the binder. Behaviour and the wire protocol with existing clients must stay the same.

The interface hand-rolls its binder plumbing. Each method has a transaction constant, a Proxy method that writes the descriptor and any typed `OrderPhotoUploadTaskInfo` and then calls `transact` with that constant, and a case in `onTransact` that reads the argument, calls the implementation and writes the boolean back as 1 or 0. There is also a default implementation that returns false or null. Nothing here is broken mechanically; the problem is only the naming. The manager's own javadoc shows what each method really does. `startUploading` runs the single-task stop on every task and returns false for an empty map. `isRunning` goes down the updateExistingTask path, which saves the info and restarts the upload. `deleteTask` stores a task but, unlike startTask, does not start it. The service's pause helper calls `startUploading`, and the activity's pre-add path calls `deleteTask`. Both read backwards.

So I am renaming five operations to match their behaviour. `deleteTask` becomes `preAddTask`, `insertTask` becomes `stopTask`, `isRunning` becomes `startAll`, `startUploading` becomes `stopAll`, and `isIdle` becomes `cancelAllTasks`. The rename has to reach every layer of this file together. That means the transaction constants, the Proxy methods and the codes they pass to `transact`, the `onTransact` case labels and the implementation calls inside them, the abstract interface declarations, and the default implementation. The inline comment on the pre-add case mentions the method name, so it changes too.

The key decision is to keep the integer transaction codes exactly where they are. `preAddTask` stays at 6, `stopTask` at 8, `startAll` at 10, `stopAll` at 11 and `cancelAllTasks` at 12. The codes of untouched methods such as `updateTask` at 7, `cancelTask` at 9 and the listener calls at 13 and 14 stay the same as well. The binder carries the descriptor, the number and any typed argument, but no method name. Keeping the numbers means a client built against the old stub still reaches the same behaviour in the service, so nothing on the wire changes. I considered adding correctly named methods alongside the old ones and deprecating the old names. That would mean new transaction codes, two entry points per operation, and the misleading names hanging around. That is worse than a straight rename in a codebase where all callers can be updated at once. Parameter types, return types and the parcel read/write order stay exactly as they are.

Edge cases are inherited, not new. A null info still round-trips as null through `readTypedObject`, and the manager returns false for it. The bulk operations still return false when the task map is empty or null. The `cancelAllTasks` case keeps writing its result with the same ternary form as before. The service still swallows manager exceptions in its resume and pause helpers and drops the boolean. That stays as it is; I only update which method each helper calls.

Everything that implements or calls the interface must follow, or it will not compile. That covers the service's binder stub that forwards to `OrderPhotoUploadManager.getInstance()`, including its log messages. It covers the manager's own overrides and its javadoc, plus the internal call from the bulk stop to the single stop. It also covers the test activity's start-all, stop-all, remove-all and stop-task checks, and the upload activity's pre-add and stop-before-save calls. Other implementers or callers elsewhere in the project probably exist and still need a look. The compiler will flag any I miss.

A test should pin down the mapping from number to behaviour, not just the names. For each of codes 6, 8, 10, 11 and 12, the proxy should send that code, and a stub receiving it should invoke the correspondingly named method and return its boolean as nonzero or zero. A behavioural check should confirm that `stopAll` stops every task and returns false for an empty map, that `preAddTask` stores without starting, and that null infos still yield false.